The comment on onFavourClick in the news adapter says liking shows "favour_count + 1", yet it also says favour_count itself is updated. Read together, that suggests the count goes up twice. The wrapping is also broken mid-sentence. The comment should plainly say what a like shows, so readers don't expect off-by-one counts.

The doc comment for onFavourClick explains the optimistic update. The icon, the counter and the state tag change before any server reply. msg.news.favour and favour_count are kept in step so a rebind shows the same icon and count. It then says a like shows "favour_count + 1". Since the same comment says favour_count is itself updated, a reader can take that as the stored count plus one more, which would be off by one after the update. There is also a stray line break after "(count 4", which makes the sentence hard to follow.

I am rewording that sentence to say the counter shows the raised favour_count, keeping the example that count 4 shows "5". I am also re-wrapping it into normal lines. The rest stays as it is: "赞" becomes "1" on a like, unliking subtracts 1 from the shown number, and "1" goes back to "赞". This is a comment-only edit here, but I still need to check that the method body really raises favour_count before showing it, so the comment matches. A test should pin down that liking from count 4 shows "5" and leaves favour_count at 5. A rebind should then still show "5", not "6".